The discipline list screen model types its mandatory-internship provider and status with classes from the storage schema package. Those are not the values the internship data actually carries. The stored internship entity keeps its provider as the shared internship provider type, and the mandatory-internship status has its own type in the discipline model package. Anything that builds a list item from real internship data therefore has to translate values or cannot fill the fields at all. The list item should hold the same provider and status types that the internship data uses, so that values pass straight through.

Today `DisciplineListUI` declares `mandatoryInternshipProvider` as `app.data.schema.InternshipProvider` and `mandatoryInternshipStatus` as `app.data.schema.InternshipStatus`, and the long constructor takes parameters of those same two types. The internship side of the app does not speak these types. The `InternshipTable` descriptor maps its "provider" column through `InternshipProviderConverter`, which probably yields an `internship.ProviderType`. The mandatory-internship status type the UI layer uses, `MandatoryInternshipStatus`, lives right here in `app.discipline.model2`. So the list model is typed against schema-package classes that nothing upstream produces, and that is the mismatch to remove.

I considered keeping the schema types and converting at the point where list items get built. I'd rather not. It means a second mapping between two parallel sets of values that can drift apart, and it keeps a UI model depending on the storage schema package. Typing the fields as `ProviderType` and `MandatoryInternshipStatus` lets mappers hand values through unchanged. It also drops the two `app.data.schema` imports from this file. `MandatoryInternshipStatus` shares the package, so it needs no import. `ProviderType` needs `import internship.ProviderType`.

Behaviour should otherwise stay as it is. Both fields stay nullable. The constructor's documented mask bits still apply: 262144 nulls the internship status and 16777216 nulls the provider, so I only change the parameter types and leave that default handling alone. In `hashCode` the same null checks stay: a null status or provider still adds 0, and otherwise the value's own `hashCode` is mixed in at the same position. I only retype the local variables there. `equals` and `toString`, if they touch these fields, need the same check so no stale reference to the old types remains.

The wider work is in the callers. Every place that constructs `DisciplineListUI` (the discipline mappers, and possibly previews or fakes) has to pass the new types. Those call sites still need a look, because any of them that currently builds a schema-package value will stop compiling. That failure is useful, since it points at every place that needs attention. In the same pass the schema descriptors should stop naming unrelated classes as the stored column types. The `InternshipTable` provider column should declare `ProviderType`, and `MandatoryInternshipTable` should refer to the real status and consolidated-status types. The `MandatoryInternship` model should also line up on `InternshipStatus` and `AssignmentStatus`.

A test should build a list item with a concrete `ProviderType` and `MandatoryInternshipStatus` and check that both fields come back unchanged. It should then build a second item with the two null-mask bits set and check that both fields are null. Two items built from equal inputs should compare equal and share a hash code. A mapper-level test that runs a stored internship entity through to the list item would pin down that the provider arrives without any translation step.